Adding a row to the system parameter table misbehaves in a few ways. When the table ends with a blank placeholder row, adding a record wipes out every row before it instead of just filling the placeholder. A row whose name is null but whose value is blank (or the reverse) makes the empty-row check throw instead of counting as empty. A parameter that has base choices but no invalid values, or the reverse, throws while its value is being formatted. Rows should be kept, half-null rows should count as blank, and either list may be absent.

In SystemTableModel, hasEmptyRow returns true when both name and value are null. Otherwise it calls trim on the name and, only when that is blank, on the value, so a record with a null name, or with a blank name and a null value, throws NullPointerException. addRow enters its HTML-formatting block when either getBaseChoiceValues or getInvalidValues is non-null, but it iterates both. A null in just one of them therefore throws. Worst of all, when hasEmptyRow is true, addRow calls setDataVector(new Vector()) and inserts the record at index 0. That is meant to replace a lone placeholder, but it silently drops any real rows ahead of it.

For the empty check, I treat each field as empty when it is null or trims to "". The row is empty when both fields are. For the vectors, I substitute an empty Vector for a null one, so the existing loops simply mark nothing from that side, and the rest of the formatting is untouched. For the placeholder, I remove only the last element, fire fireTableRowsDeleted for that index, and then append the record. The insert notification that follows reports the last index, so listeners see a delete and then an insert rather than an unexplained reset. One alternative is to overwrite the placeholder in place with set. I prefer remove-and-append because it matches the notifications the models already send.

The same replace-the-vector pattern exists in RelationTableModel, ConstraintTableModel and TestResultTableModel, so they should change together. TestResultTableModel also casts its rows to ParamData although they are Vectors, so its empty check has to look at the cells instead. A test should pin down four cases. First, adding to a table of real rows plus a trailing blank keeps the earlier rows, in order, and puts the new record last. Second, a row with a null name and a blank value counts as empty. Third, a record with base choices but null invalid values formats without throwing. Fourth, a table with no placeholder just appends.